When a UserDto is passed through a Parcel, for example between activities or in saved state, the balance, target ongoing count, pay-password flag and Alipay-info flag are lost. They come back as 0 or false. Screens that get the user this way then show a wrong balance or wrong account status. All of these fields should survive the round trip.

At present writeToParcel writes the superclass state and then the user fields, ending with location, deleted and punishment. The Parcel constructor reads back the same sequence. The comment in writeToParcel admits that balance, targetOngoingNum, hasPayPassword and hasAlipayInfo are never written, so every receiver sees their defaults. The fix is to write those four fields and read them back. The two ints go through writeInt/readInt. The two booleans go through a 1/0 byte, the same way deleted is already handled.

I append the new fields at the end of both methods instead of slotting them in near related fields. That keeps the existing sequence untouched and makes it easy to check that write and read line up. Order matters because a Parcel has no field names, and any mismatch would shift every later read. This data is not persisted across app versions, so changing the layout should be acceptable. I also drop the outdated part of the comment. A test should set all four fields to non-default values, for example a nonzero balance and both flags true, marshal and unmarshal through CREATOR, and check that they come back intact along with punishment and the earlier fields.